Report fragments treat any host activity that handles progress-dialog cancellation as the report overview screen. On detach they cast that host to the overview activity, so another such activity can crash with a ClassCastException. Only the report overview host should trigger the save-on-detach.

Right now `BaseRapportFragment.onAttach` keeps the context as `activityListener` only when it implements `ProgressCancelListener`. `onDetach` then casts that listener to `ReportOverviewActivity` and saves when `getBackStackEntryCount()` is 0. `ProgressCancelListener` is a general progress-dialog callback that probably has nothing to do with reports, so any other activity that implements it and hosts one of these fragments hits the cast and throws. The fragment is keying on the wrong contract. I'll give it a dedicated report-host marker, `ReportDetailCallbacks`, in `app.rapport.detail`. That way the fragment depends on a type that says what it means, and the overview activity opts in on purpose.

The overview activity has to implement the marker and import it from the new package. Any other code that still refers to the old `ProgressCancelListener` role or the old `detail` package needs a look. Hosts without the marker keep `activityListener` null, and detaching from them saves nothing, which matches the existing comment. The cast in `onDetach` stays, so implementing the marker on anything other than `ReportOverviewActivity` would still throw. The updated comment records that rule.

A test should cover three cases. A fragment on an activity that implements only `ProgressCancelListener` detaches without a crash or a save. A fragment on the overview activity saves when the back stack is empty. That same fragment does not save while back-stack entries remain.